Every time a user previews a sound theme, the adapter loads the clip into the shared SoundPool again and never releases the copy from the previous preview. Tapping through several themes makes loaded samples pile up, which wastes memory and can use up the pool's capacity. Each new preview should free the sample from the previous one, so that only the current clip stays loaded.

Right now `loadAndPlay` stops `streamId` and then calls `soundPool.load`. That is `R.raw.sparkle3` when position is 1, otherwise `soundPath`, and the result goes into `streamId`. The comment on the field says it holds the sample id from the load and is later overwritten with the stream id from play. So once playback starts, the sample id is gone, and nothing ever unloads it. Each preview leaks one sample. Calling unload on `streamId` would not fix this, because by then it usually holds a stream id rather than a sample id. I will add a private `lastSampleId` field, assign it together with `streamId` in both load branches, and unload it right after the stop at the top of `loadAndPlay`.

On the first call `lastSampleId` is 0. Unloading 0 should be harmless, since SoundPool ids start at 1, but that is worth confirming. The field should probably also be unloaded, or the pool released, when the adapter is torn down; that still needs a look. A test should tap several previews in a row and check that unload receives each earlier sample id once and that the current clip still plays. A mocked SoundPool can verify the calls.